On MapScreen, the two fields called spawnX and spawnY do not hold coordinates. One holds the current chapter number and the other holds which entrance of that chapter the party arrives by. Anyone reading the story, save or battle code, or the tests, is misled into thinking they are positions. The fields should be renamed so they say what they hold. Behaviour must not change.

Every use of these fields treats them as chapter and entry, not positions. StoryScreen switches on spawnX to pick a chapter's init and update routines. It branches on spawnY equal to 1, 2 or 3 to choose among the setMapInfo layouts for chapters 3 and 4. MainCanvas sets spawnX to the saved chapter and spawnY to 1 when it restores a game, and it copies spawnX into turnState before a battle. SaveManager writes spawnX out as the player's chapter. setSpawnPoint(i, j) is probably how a map exit hands off to the next chapter and entrance. A test comment even reads "on to chapter 2, entry 1". So I'm renaming the fields to chapter and entrance, a pure rename with no type or logic change. Wrapping them in accessors would add churn for no gain.

Both fields are public, so every reference has to move together: MapScreen, StoryScreen, MainCanvas, SaveManager, and the map, menu-save, game-start and map-layers tests. The map test walks each exit and asserts the destination chapter/entrance pair. After the rename it should read those values from the new fields, and the expected numbers stay the same. setSpawnPoint keeps its name, since it is public API and other callers probably depend on it.